In the bullet profile list, editing a profile's name, weight or muzzle velocity sometimes leaves the row showing the old values. The list treats the row as unchanged and skips redrawing it. Rows should refresh whenever any of these displayed values change.

The content comparison in BulletProfileListItem decides whether a row's contents are unchanged. It compares the cartridge, manufacturer, truedForEliminator and diameter fields of the profile, plus whatever display flags follow. The comment states outright that weight and muzzle velocity are not compared, and name is not compared either. If the list probably renders name, weight and muzzle velocity, an edit to only those fields makes two items look equal, so the row is never rebound. That is the stale display.

The fix is to add name, weight and muzzleVelocity to the field-by-field check and reword the comment. Listeners still stay out of the comparison. I'm not switching to whole-profile equality, because the explicit field list is how the class keeps non-displayed fields and listeners out of it.

A test should build two items that differ only in name, then only in weight, then only in muzzle velocity, and assert that each pair counts as changed. It should also confirm that identical profiles still compare as unchanged.